Creating a share link and reading the box's internet option still go through a generic session client and a file-explorer API, with opaque request executors and reply mappers in between. They should run against the NAS the user is logged in to now, over the share-link calls, with replies parsed the same way as the app's other share-link code. The box's error 5025 on link creation should reach the UI as 50254. A newly made link should still come back with the box's internet options. The share-link screens depend on both calls working.

Today both methods on ShareLinkRepository take SessionState.client, create a FileExplorerApi service from it, and call client.finish() before the request runs. The comment says this works only because the service exists before finish. The calls are then cast to CallAdapter and handed to RequestExecutor.instance. loadInternetOption uses execute with ShareFolderContinuation2(2, null, 28), and creation uses executeThen with ShareRequestMapper(3, null, 21) and MultiStepCoroutine(9, this, null). Each step of this chain is hard to follow, and the session it uses is not necessarily the current login.

I plan to read the login from AppConfig.loginInfo and build the share-link service with ApiFactory.create, using the login's ipUrl and sid. If there is no login, it falls back to a placeholder base address and an empty sid. Each call is awaited with awaitResponse and passed to ResponseParser. The internet option reply is turned into an InternetOption through ApiServiceFactory.parseJson. For creation, the error mapper turns 5025 into 50254 and passes every other code through unchanged. The MultiStepCoroutine step still handles success. I could keep the executor and only switch the session, but then the casts and the numbered mappers would stay, and the error mapping would stay hidden.

Case 9 of MultiStepCoroutine has to move along with this. Its create step still puts the call value in arg1, which it reads as the JSON object. The body now parses through ApiServiceFactory.fromJson and calls loadInternetOption directly on the repository. It checks ActionResult, ActionSuccess and ErrorResult2 instead of the older result types, so a failed option load still throws VelvezaConnectionException with its code and message. The old case 9 entries and their header notes in the other file go away. The password is still sent only when enablePassword is set. In the new call, the password comes before dateType, so I still need to check that this order matches the service's parameter order. The unchecked cast of MultiStepCoroutine to a suspend (JSONObject) -> Any? function also needs that contract to hold.

Tests should cover these points:
- An error code of 5025 becomes 50254, and other codes stay the same.
- A successful creation returns a ShareLinkResult and then loads the internet option.
- A failed option load raises the connection exception.
- With no login, the calls still go out with an empty sid and do not crash.